On the favourite-votes screen (from == 4), when the user has no saved votes, pulling down to refresh is unreliable. The header spinner never stops, and a repeated empty result can crash the screen. Refreshing an empty favourites list should just show the empty state and settle.

When the response for from == 4 is empty and currentpage is 1, the handler shows the "您还没有收藏投票" toast, inflates viewStub, hides loading and returns early. That return skips the mPullToRefreshView.onHeaderRefreshComplete() call the normal path probably reaches, so the pull header stays stuck. A ViewStub can only be inflated once. After inflating, it is removed from its parent, so a second empty refresh calls inflate() on a detached stub and throws. onPause also resets currentpage to 1. That seems to be what lets the empty-page branch fire again after the user leaves and returns, instead of paging continuing from where it was.

I am guarding the inflate with viewStub.getParent() != null rather than keeping a separate flag, because the parent check follows the stub's real state. I am completing the header refresh inside the early return, and I am dropping the currentpage reset from onPause. Tests should confirm two things: repeated pulls on an empty favourites list neither crash nor leave the header spinning, and pausing and resuming keeps currentpage where it was.